The chat screen and the code around it use names that say the wrong thing. A helper class called FileAsyncUtils holds general app helpers such as dp-to-pixel conversion, dark-mode checks, chat title formatting and the call dialog, and has nothing to do with files or async work. The avatar loader carries a stray "2" suffix. The chat screen's base class and its setup and teardown hooks have vague names. I want clear, accurate names for these and every caller moved to them. The screens should behave exactly as they do now.

ChatActivity extends MelronixActivity. It overrides two hooks from it with final methods: initialize(Bundle), which wires up the attachment upload handler, chat handlers, the permission requester and an AvatarLoader2, and unregisterListeners(), which clears the PTT controller's chat, among other teardown. Across the class it calls static helpers on FileAsyncUtils. dpToPx(42) sets the reduced attachment menu's right padding. formatTitle sets the chat title. isDarkMode picks the blocked-chat avatar circle colour, grey_70 or grey_30. createCallDialog(1, this) builds the call dialog when a call is on this device. None of these involve files or async work, so the class name misleads anyone reading a call site. MapMarkerFactory and SelectChatItem use the same helpers and the same AvatarLoader2.

I'm putting the helpers in a properly packaged class, com.melronix.messenger.utils.AppUtils, and pointing every caller straight at it. I could leave FileAsyncUtils in place as a thin delegating shim. That would keep two names for one thing, and the misleading name would keep spreading, so I'd rather move the callers in the same change. The new class exposes isDarkMode and isNightMode as aliases of isDarkTheme, which checks the UI_MODE_NIGHT_MASK bits for UI_MODE_NIGHT_YES. I still need to confirm the old isDarkMode decided night mode the same way, or the blocked-chat avatar colour and the MapMarkerFactory "dark"/"light" cache key could quietly change. dpToPx, formatTitle, hasText, viewToBitmap and createCallDialog must keep their current signatures and results too. The main thing to check is that dpToPx rounds the same way, because the 42, 4, 9 and 2 dp margins and strokes depend on it.

Dropping the suffix, so AvatarLoader2 becomes AvatarLoader, is simple at the call sites: the field and constructor in ChatActivity, the local in MapMarkerFactory, and the field and constructor parameter in SelectChatItem. Before I do it I need to check that no class already has the plain AvatarLoader name in that package. If one does, the rename would clash or change which class these callers resolve to.

The base class rename from MelronixActivity to ChatScreen, and the hook renames from initialize to initActivity and unregisterListeners to removeAllListeners, must land in the base class in the same change. ChatActivity's overrides are final and marked @Override, so a mismatch shows up as a compile error and not as a hook that silently never runs. That protection only covers subclasses that use @Override. I probably need to check every other subclass and every place the base class calls these hooks. One left on the old name would leave a plain method that nothing calls, and its setup or teardown would simply stop happening.

SelectChatItem also gets a new import for the utils package. Everything else about these call sites stays as it is: the arguments, the branches for federated chats, blocked chats and call dialog reuse, and the way the results are used.

For tests, I want the reduced attachment menu padding to still equal 42 dp in pixels. The chat title text should match what formatTitle produced before. The blocked-chat avatar should use grey_70 in night mode and grey_30 otherwise. The map marker cache key should still switch between "dark" and "light". The test should also show that the renamed hooks actually run: the setup hook during creation, leaving handlers and the avatar loader in place, and the teardown hook clearing the PTT controller's chat. The federated-chat margins in SelectChatItem are worth a quick check as well.